The generated model implementation classes are full of redundant casts in their getters. After a relation or owner field is resolved and access-checked, the getter casts it to its declared return type, often using a long fully qualified name, even though the field already has that type. Compilers and IDEs flag these casts as unnecessary, and the noise hides real warnings. Please clean them up across the implementation classes without changing what any getter returns.

In MCommunicationHWPortImpl, the getters for the physical layer, the speed and the communication peripheral owner all follow the same steps. They resolve the field through MDFRamcProxy when it holds a proxy, then check that it is non-null and that hasReadAccess passes. Only then do they return it, cast to MICommunicationPhysicalMedium, MICommunicationSpeed or MICommunicationPeripheral. The cast is spelled out with the full com.vector.cfg.model.mdf.ar3x package path. The result of resolve is assigned back into _physicalLayer1131648662, _speed1758877428 and _mdfElementOwner. Because that compiles, the fields are probably already declared with the specific interface types, which is what makes the casts redundant. I still need to confirm each field's declared type before removing its cast. If a field were only Object, or a wider supertype, taking the cast away would break compilation and not just remove a warning.

I'm removing the casts rather than suppressing the warning. Suppressing would leave the clutter in place, and the casts add no check at runtime. The null branch and the access check stay as they are, so behavior does not change. The same pattern appears in many sibling classes, such as the owner getters in MClockARRefImpl, MCommunicationProtocolImpl and MErrorDetectionCorrectionImpl, so I'll treat all of them together. A clean compile with the redundant-cast warning enabled is the main check. Existing getter tests should keep passing, including ones that cover proxy resolution and denied read access returning null.